The server base address is reached through an accessor called getA on Constants. Every activity that talks to the backend uses it: the quarter-bell alarm screen, password change, registration, the safe area, the running track, family members, the main screen and others. The name says nothing about what it returns, so anyone reading a request line has to go and look it up. Listener callbacks across these activities also take placeholder parameter names such as arg0 and arg1. We want readable names, with no change to the requests sent or to screen behaviour.

In this alarm activity, every request to the server is built by concatenating Constants.getA() with an action path, here alarm/setAlarm.action and alarm/searchAlarm.action. The same pattern repeats in the other activities for password, register, movement, electric fence, bind phone, listen, battery, rtp and version lookups. The name getA tells a reader nothing. I also have the listener callbacks. The click handlers take View arg0, and the three switch handlers for settingBtnTime1 to settingBtnTime3 take CompoundButton arg0 and boolean arg1, then test arg1 == true to enable the matching quarterBellTxt field. None of this is wrong at runtime, but it is hard to read.

The fix is a rename to getUrl. I prefer that to an alias that keeps getA beside it, because two names for the same base address invite drift. A rename that the compiler enforces also makes sure no caller is missed. That means Constants itself has to change, and every caller in the project has to be updated in the same pass. I still need to sweep any other files that call getA, since a leftover call site simply won't compile. For the listeners I use the conventional Android parameter names: v for View, and buttonView and isChecked for onCheckedChanged. Each switch body then reads as "if isChecked, enable the text field". I'm leaving the redundant == true comparison alone so the edit stays a pure rename and the logic is untouched.

The edge case to watch is path concatenation. Some callers append a path with a leading slash, such as "/version/searchVersionNumber.action" or "/bindPhone/searchBindPhone.action". Others, like this file, append one without a slash. The FamilyMembers addBindPhone calls even end with a "?". The rename must not touch any of these strings, because whatever URL they produce today has to stay exactly the same. Normalising the slashes would be a separate change with its own risk. The getUrl body should return the same value getA does now, and I'll check that when editing Constants.

Beyond Constants and the callers, I'll do the same cleanup on the other obvious placeholders I come across. That includes arg0 in ChangePasswordActivity and FunctionActivity, and the fusu local in MainActivity.onKeyDown, which becomes result. The control flow around the two-second back-press exit stays as it is. The rename only touches names, and none of the request parameters change. That covers alarm, serialNumber, oldPwd, newPwd and the rest.

For testing, the key thing is that the built request URLs are byte-for-byte what they were before the rename. If Constants can be exercised in a unit test, I'll assert that getUrl returns the expected base address, and that the concatenation for alarm/setAlarm.action is unchanged. On the device, toggling each of the three switches should still enable or disable its text field, tapping a field should still open dialog with the right index, and saving should still post the three comma-joined time entries, each with its flag.